The home-page loaders, and the fragment methods that call them, are named with "Date" where they mean "Data": loadBannerDate, loadRecommendDate, getBannerDate, getRecommendDate. The names mislead anyone reading or searching the code. They should read "Data" everywhere, and loading behaviour should stay exactly as it is.

In this file the suspend functions loadBannerDate and loadRecommendDate fetch series with fetchSeries ("?sort=new&size=3" for the banner, "" for recommendations). They then switch to Dispatchers.Main and check fragment.isAdded before updating the fragment. The "Date" suffix is a typo for "Data" and has nothing to do with dates. I only rename the functions and leave the bodies, the query strings and the isAdded guards untouched, so behaviour does not change.

A rename breaks every caller, so the callers change with it. HomePageRecommendFragment's getBannerDate and getRecommendDate become getBannerData and getRecommendData, and their calls follow. A second loadRecommendDate overload, taking an onLoaded callback, exists in another file and is used by TypeFragment. I rename that one too, along with TypeFragment's getRecommendDate and its comment, so the pair stays consistent. I still need a project-wide search for any leftover "Date" references, in code or docs. There is no behaviour to test; a successful compile is the check.